The RendererComponent tests are too weak. The parts check confirms that the component assembles its parts, but it never confirms that the QueryParams module handed to the constructor is the one wired into the nested set. The missing-target test passes on any NullPointerException, whatever its cause. The tests should pin down both, so that a wiring regression or an unrelated null gets caught.

Today the test builds RendererComponent with a fresh QueryParams inline, so it has no reference to compare against. The parts assertions check only the size of 11, the host at index 1 and the null at index 6. The missing-target test uses the expected=NullPointerException annotation, so any NPE anywhere in component construction or in targetInfo() passes it. That includes one caused by a broken fixture. I'll keep the QueryParams in a field and pass that same instance to the constructor. Then I can reach into the nested structure: parts index 4, its element 3, then element 1 of that, which is a Set. I copy the Set into an ArrayList to index it, take element 1, its element 0, and that list's element 1, and assert it is the same instance as the field. The sibling component tests get the same probe, so the layout assumption probably holds across them. Set iteration order matters here, and copying into an ArrayList depends on it being stable. That needs a look if the set implementation changes.

For the failure case I build the component first, outside the assertion. That way only c::targetInfo is inside assertThrows, and I assert the exact message "The graph was not provided with this value". The test then proves that the check-provided guard fired, not some incidental null dereference.